The battle tests only cover buying a lot, upgrading it to the top, collecting rent, and a lot being freed. Much of the board game has no coverage: an extra turn after rolling a six, a player's turn being delayed, tiles that stop a walk or send a player back, a player going bankrupt and dropping out, an achievement that pops up and is still there after settings reload, reaching the goal and winning (which unlocks more levels), and losing and returning to the menu. The existing test can also fail when a computer player ends the game first. These rules should be covered by tests that pass every time.

The one scenario today starts a story, waits for the human's turn, buys lot (7, 3), upgrades it, and then watches rent arrive from the other players. Those other players roll freely, so one of them can end the game while the test is still waiting for its next panel. The first thing I want is a way to keep the computers at home. Setting each other unit's `pressure` high delays their turns. I'll make that a shared `holdOthers` helper next to `shown` and call it right after `toHumanTurn` in the existing test.

Several new checks need to wait for a game condition rather than a panel, and dialogs still pop up while they wait. So I'll generalise `shown` into `until(what, check)`. It polls with a 30000 ms limit, closes dialogs on every pass, and returns once the check holds. `shown` then becomes `until` on `visible(pageId)`. The plain `waitFor` stays in use where a dialog must not be paged away, such as while waiting for the reward panel 601 or the win's note.

Placed tiles are the other thing that makes walks unpredictable. They live in `BattleGame.slots`, an array of arrays indexed by owner. A flag value of 8 appears to mark a tile as on the board. I'll add a `clearTiles` helper that zeroes every tile's flags, and a `putTile` helper that moves an owner's first slot to a column and row and sets flags to 8. These are only needed by this test class, so they stay private in it. Which kind of tile each owner's first slot is, roadblock or trap, probably follows from how the game fills `slots`. I still need to check that against the game code. In my tests, owner 1's tile at (8, 3) must stop a six-step walk at x 8 and be lifted afterwards. Owner 0's tile at (7, 3) must send a one-step walk back to (5, 1).

For the six, I'll record the other units' `tileX`, set unit 1's `pressure` to 1, and roll 6 from (6, 3). After the walk reaches x 12 and the state starts with "3/", closing panel 103 must hand the turn back to the human with nobody else having moved. After that, the state must reach "1/6" while unit 1 is the current unit, and then unit 1's pressure must fall to 0 and the turn must move on. That pins down both the extra turn and the delay running out.

The bankruptcy test gives lot (11, 3) to unit 1, whose money is set to -1. It then checks that unit 1 ends up `dead` and that the lot's owner is null. The achievement test sets the human's money to 60000 and expects panel 601 with the text "小有积蓄". It also expects `GameState.cleared[0]` to be true and to come back after `loadSettings`, which proves it is persisted. The goal test starts at (10, 8) facing left in phase 1 and rolls 2. It then pages through 112, 119, 120 and 121 to 114, and expects the level wheel 7010 with `unlockLevel` at 2. That test also sets up the game state that the bonus levels require, and I won't go into that further. The losing test marks the human dead with no money and calls `enterModeWith(3, 100)`. It expects panel 113, then the wheel, and then `units` cleared to null.

The edge cases are mostly about timing. Each `until` predicate must be specific: a position combined with a state prefix, or a unit index combined with a state. This way a transient state can't satisfy it early. Clearing the tiles at the start of every new test keeps a leftover random tile from cutting a walk short.